In the QR scan screen, after one code reaches the device check, every later scan never shows the timeout dialog, even when the device does not respond. Also, closing the screen fires the timeout handling instead of just stopping the timer. Each scan should get its own fresh timeout, and teardown should not trigger timeout behaviour.

Right now, in the scan-success callback, the timer is cancelled and restarted, giving a new 6000 ms window. But `checkSN` sets `isPower = true`, and nothing ever sets it back. The timer's onFinish uses that flag to skip the timeout dialog and the connection teardown. So once one scan gets as far as `checkSN`, every later scan is treated as if the device check had already started, and it silently never times out. The fix is to clear `isPower` at the start of each scan result, before restarting the timer. That keeps the flag's meaning scoped to the current code. I'll update the comment in `checkSN` to say the next scan clears it.

Separately, the teardown path calls `countDownTimer.onFinish()` directly. That runs the timeout logic, which can include the dialog and the disconnect, while the screen is being destroyed. It should call `cancel()` instead. Tests should check three things. A second scan that gets no device response still shows the timeout dialog. A scan that reaches `checkSN` gets no dialog. Closing the screen shows nothing.